The activity screens repeat explicit casts on every view lookup in onCreate, such as casting to Button, EditText, AdView and WebView. The build tools flag these as redundant, and they add noise to code that is already repetitive. The lookups should read cleanly, without the casts, across the weather, forecast, satellite and web view screens. Behaviour must stay exactly the same.

In YourCityWeather.onCreate, each of button1 through button7 and edit1 is assigned from findViewById with a cast to Button or EditText. The AdView is fetched the same way. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in forecast, satelliteimages, webview2 and gfsmodel, including the WebView lookups. Dropping the casts gives the same result, and the fields keep their declared types, so the later calls to setOnClickListener, getText and loadAd still compile.

This relies on the compile SDK being new enough to have the generic signature. That is probably true, but I should check the build config before starting. The casts have to go in every file at once so the code base stays consistent. The id mappings stay untouched, including the offset ones in forecast and satelliteimages, because those are the easiest place to slip. A cast mismatch used to fail at the assignment. It will now surface as a ClassCastException at runtime, which is the same timing as before. No new test is really needed. A successful build and a smoke launch of each screen, checking that the buttons and the ad view are wired up, would confirm the behaviour is unchanged.